Several UI test classes each carry their own copy of the same user-step helpers. There is the "put a finger on the settings switch, then click it" routine, and the settings switches only react to a real user touch, so every test needs it. There is also the lookup of an id-less button by its text, and scrolling a list to its end. CameraSettingsTest, AlertsTest, HistoryTest, PatternLockTest and CamerasTest each repeat or borrow these from different places. These steps should live in one shared place with the other sign-in and user-step helpers, so that every test touches switches and buttons the same way.

Right now CameraSettingsTest has a private toggle(Activity, int) that looks up the row's CompoundButton through switchOf. It dispatches an ACTION_DOWN at (1,1), then calls performClick. AlertsTest has an almost identical private toggle(View row). HistoryTest and PatternLockTest inline the same three lines. PatternLockTest's copy even touches at (0,0) instead of (1,1). The switches apparently ignore programmatic clicks that were not preceded by a touch, which is why every caller repeats the ACTION_DOWN. Separately, CameraSettingsTest finds the unbind button with CloudAccount.clickable, and HistoryTest scrolls with CloudAccount.scrollToEnd. Both are generic view helpers parked in an account fixture.

I want a single toggle in the SignIn helper class, next to drawing a pattern and following a started screen. It should take the row view and find R.id.setting_switch inside it. Taking the row and not an activity plus id means the one signature fits all callers. HistoryTest reaches its row through a fragment tab, and PatternLockTest through its account screen. The helper only needs dispatchTouchEvent and performClick, so it can type the switch as a plain View. For consistency it uses the (1,1) touch point. I also move clickable, a text-matching depth-first search over ViewGroups, and scrollToEnd into SignIn. Next to them goes a small click(Activity, int) that searches from the decor view, replacing CamerasTest's local clickText. SignIn then needs imports for ViewGroup and ListView, and its class doc should mention switches, buttons and lists.

In CameraSettingsTest the private toggle goes away, and the calls become toggle(screen.findViewById(R.id.night_switch)) and the like, with static imports of toggle and clickable from SignIn. I keep switchOf, because the assertions still read isChecked through it. It is probably worth checking afterwards whether MotionEvent and CompoundButton imports there are still used. The seekbar drag still needs MotionEvent, and switchOf still needs CompoundButton. In HistoryTest those two imports become unused and should go. The old CloudAccount.clickable and scrollToEnd should probably be removed once no caller remains, but that still needs a look across the other test classes.

Edge cases: clickable returns null when nothing matches. A caller that then calls performClick gets a NullPointerException, which is acceptable as a test failure but not very descriptive. It only matches views that are both clickable and TextViews with exactly the same text, and it returns the first match in depth-first order. Rows whose switch sits under a different id would make toggle fail with a null as well.

No new test is needed. The existing tests are the check. CameraSettingsTest must still see the switch flip states and save them. The offline case must still show the "Camera offline" toast with the switch reverted or kept as asserted. The unbind warning toast must still appear, and HistoryTest's do-not-disturb and paging behaviour must stay the same. If a toggle silently stops registering, these assertions catch it.